Undoing a like in the main screen leaves it half in place. The notification in Firebase is removed, but the match record for the pair stays in Firebase, and the local notification and match rows stay on the device. Undo should clear all of these so the like is fully withdrawn.

In MainFragment, the undo path deletes only one thing: the entry at notificationNode/likeuser.getUid()/currentUser.getUid(). The like also wrote a record under matchNode, stored the same way with the liked user's uid first, and it probably wrote local rows too. Those stay behind, so the match and the notification can still appear, from the server or from the local cache. The fix is to remove the matchNode entry at the same path as the notification, then delete the local rows. The local tables have no delete for a sender/receiver pair yet, so NotificationTable and MatchTable each need one, written like their existing directional queries.

The local rows are directional, with the current user as sender and likeuser as receiver, so I pass the ids in that order. A reverse match row from the other user should stay untouched. Each table is opened and closed around the delete. Everything runs inside the existing try block. That block swallows exceptions, so if an earlier step throws, the later deletes are skipped. A test should like a user and then undo. It should check that both Firebase nodes and both local tables are empty for that pair, and that rows for the reverse direction or for other users are left alone.